The guide's fragments call shared helpers whose names tell a reader nothing: h_2.e, h_2.j, h_2.d, c_2.r, d_2.z, d_2.n and d_2.l. To follow something as simple as building a request URL or deciding whether the shown day is today, a maintainer has to open each helper and work out what it does. These helpers should carry names that say what they do, so the events, channels, movies and shows code reads plainly. The rename must not change any behaviour: requests, URLs, day names and the "today" check all stay exactly as they are.

Today the events screen works out whether the shown day is today by chaining seven calls to h_2.e with the || operator. Each call gets currentDay, day, the application context, a weekday string resource and the matching Calendar.DAY_OF_WEEK number, with Monday 2 through Saturday 7 and Sunday 1. The chain stops at the first match. The same fragment gets its request queue from d_2.z, its base URL from c_2.r, and day names and today's index from d_2.n and d_2.l. None of these names says what it returns, so every caller reads as a puzzle. I am fixing readability here, not behaviour.

I want names that describe each helper's result. h_2.e becomes CommonHelpers.isDay, since it answers whether a given day matches. h_2.j joins a base URL and a path, so it becomes stringPlus. h_2.d maps a weekday number to a string resource id, so it becomes dayStringId. c_2.r reads the configured base URL, so it becomes AppSettings.baseUrl. d_2.z hands back the shared RequestQueue, so it becomes GuideUtils.requestQueue. d_2.n becomes GuideUtils.dayName and d_2.l becomes GuideUtils.todayIndex. I keep the packages, androidx.activity and com.bumptech.glide, as they are. Moving the classes would touch every import for no gain in a rename, even though those packages are odd homes for app helpers.

I considered replacing the seven-call chain with a loop or a table. I am not doing that now. It would change the structure of the "today" check, and the argument order and short-circuit order are what the comment describes. A pure rename keeps every argument, every ordering and the dayName boolean flag (true in onCreate and the click path, false when building the picker map) exactly as they are. So the rename can be reviewed line for line as behaviour-neutral.

Because these helpers are shared, every caller has to move at the same time or the build breaks. That includes ChannelsFragment's loadChannels, MoviesFragment and ShowsFragment, ClickDispatcher's day-picker and categories branches, and ResponseListener's on-air and next-event code. Some files use imports and others use fully qualified names, and I have to update both forms. Anything else that references the old names, including files I have not gone through yet, still needs a search before I finish. Any keep or ProGuard rules that name these classes probably need a look too.

There are a few edge cases to keep. In EventsFragment.onCreate, the base URL is only read when getContext() is non-null, and that guard has to stay. The null mArguments path has to stay as it is. dayName is still called with requireContext() in onCreate but getContext() in the picker loop, so its null handling must be unchanged inside the renamed method. The comments about malformed channel JSON, and about a request still being sent, describe behaviour the rename must leave as it is.

Tests should pin down the behaviour, not the names. isDay should return true only for the resource and number pair matching currentDay, including Sunday as 1. stringPlus should give baseUrl followed by "/channels", "/movies", "/shows", "/categories" or "/on_air" without changing the text. The events request for channel "42" on day 3 should still target the base URL plus "/events/42/3/". dayName should give the same strings for both values of its flag as before. todayIndex and dayStringId should return the same values as the old helpers for every weekday.